When the profile skeleton fragment's view is torn down and rebuilt, as happens when the user comes back to it from the back stack, the loading bars on the new screen stay still. The skeleton looks frozen rather than loading, which undercuts its whole purpose of showing that profiles are on their way. After the view is recreated, the bars that are actually on screen should animate just as they do on first display. A test should cover this by recreating the skeleton's view and checking that the visible bars are moving.

Right now every view reference in ProfileSkeletonFragment is a `by lazy` delegate. That covers the two containers, progressContainer (R.id.V) and skeletonView (R.id.W), and the 26 CustomHorizontalProgress bars looked up inside them. Each lazy runs once on its first read and keeps the result for the life of the fragment instance. The comment above them already admits that a read before the view exists stores null for good. A fragment outlives its view, though. When the view is destroyed and a new one is inflated, those lazies still hold the old container and the old bars. Whatever code starts the bar animation then drives detached views from the previous inflation, and the bars on screen never move. If the first read happened before onCreateView, the values are null forever and nothing animates at all.

So the cause is that these references are cached per fragment when they need to be per view. A few fixes come to mind. One is to keep nullable backing fields, assign them in onViewCreated and clear them in onDestroyView. That spreads 28 assignments across lifecycle callbacks and is easy to get wrong. Another is view binding, but that means touching the layout setup, which goes beyond this change. The smallest fix is to turn each `by lazy { ... }` into a plain getter, `get() = ...`. Then every read calls findViewById on the current view. When there is no view it returns null, which the existing nullable types and `?.` chains already handle. Every call site reads the same property names, so nothing outside the declarations changes.

The cost is a findViewById walk on every access. Each bar getter also re-resolves its container first, so that is two lookups per read. The animation setup is probably a one-off pass over the bars rather than something per frame, so this should be fine. Still, I want to check how the bars are used to confirm nothing reads them in a tight loop. If something does, the caller can take a local copy.

I need to keep the scoping that the existing comments describe. Bars 1 to 13 and bars 14 to 26 share the ids ie through ue, and they only resolve to different views because each group is looked up under its own container. The getters must keep chaining through progressContainer and skeletonView rather than calling view?.findViewById directly. A direct call would return the first match in the whole tree for both groups. I'll also rewrite the doc comment so it says lookups run on every read against the current view and give null while there is no view. Otherwise it would still describe the old caching.

There are edge cases to watch. A getter read after onDestroyView now yields null rather than a stale view. That is the right outcome, but any code that assumed non-null after teardown should be checked. If the presenter or an animator holds its own references to the old bars, this fix alone won't help, so the place where animation starts needs a look too. It should probably run from onViewCreated, which the fragment comment says is where the presenter attaches, so it sees the fresh view.

The test should cover the full path. First, show the skeleton from ProfilesFragment and let it settle. Then recreate the ProfileSkeletonFragment's view. Then fetch the fragment again and read its new view: find the bar with id ie and, inside it, the gradient child B5, and assert that its translationX is non-zero. That proves the bar now on screen is the one being animated. The test needs helpers to look up a fragment and to recreate its view, and the relevant imports added to ProfilesJobTest.